The binding classes, SingleTextBinding3 among them, depend on an unclear local pair, a5.a_2 and a5.b_2, for their binding contract and child-view lookup. They should use the standard AndroidX view binding library instead, so the code is readable and works with AndroidX tooling and callers.

Today SingleTextBinding3 implements a_2 and finds its TextView by calling b_2.a(rootView, id). If the view is missing, it throws a NullPointerException naming the resource. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the root-returning binding interface and b_2.a a child lookup by ID. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill those same roles. I will switch the import, the implements clause and the lookup call, and leave the null check, the message text and the root handling as they are.

This is not a local fix. The same swap has to be made in every binding class that uses a5, whether it imports a5 or names it in full. The project also needs the viewbinding dependency. Once nothing refers to a5, it may be possible to delete it, but that still needs checking. A test should bind a matching layout and get the right TextView and root back. It should also pin that a missing ID still throws with the same "Missing required view with ID:" message.